The upload task manager has two reliability problems. Restoring tasks can fail or behave unpredictably when the shared task list changes while it is being walked on a background thread. Reading a saved task file can leave the file handle open when building the object stream fails. Both paths should run without crashes and without leaking file handles.

In `d()`, `Observable.fromIterable(tasks)` walks the live `tasks` collection on `Schedulers.io()`. Other code probably adds to or removes from `tasks` on other threads while that walk runs, which can throw a concurrent modification error or skip items. Locking every access to `tasks` would be a larger change across the class, so I'll iterate over a `new ArrayList<TaskModel>(tasks)` snapshot taken when `d()` is called. The trade-off is that tasks added after the snapshot are not seen in that run, which seems fine here.

In `b(File)`, `new ObjectInputStream(new FileInputStream(file))` throws if the stream header is corrupt or the file is empty. In that case `input` stays null, and the `FileInputStream` is never closed. I'll hold the `FileInputStream` in its own local. In `finally`, close `input` when it exists, since that also closes the wrapped stream, and otherwise close `fileInput`. Tests should cover an empty or truncated file, which should return null and release the handle, and changing `tasks` while `d()` runs, which should not throw.